The special-index screen's activity no longer lines up with the view model and filter popup it depends on. It still uses their old names for the "filtered" flag, the first-load flag, and the popup's tab-selection callback, so it probably no longer builds. The activity should be brought back in line with the current names, with behaviour unchanged: the filtered state still comes from the "isFirstPage" extra, the back-to-mall routing still works, picking a tab in the popup still selects that tab, and the first load still happens once in onResume.

Today the activity reads and writes `viewModel?.isFiltered` and `viewModel?.isFirstLoad`. It also builds `SpecialParamsPopup` with an anonymous `SpecialParamsPopup.OnTabSelectListener` that overrides `onTabSelect(position)`. The view model and popup now probably expose these as `filtered`, `firstLoad` and a `SelectListener` interface with `onSelected(position)`, so every old reference in this class fails to resolve. The fix is to point each usage at the current name. The old names are not the point of this work, and keeping them alive through aliases or a second interface on the other side would only leave two names for one thing.

There are four spots to update. `readIntentExtras` still stores the "isFirstPage" boolean, defaulting to false, in the filtered flag. `exitPage` keeps routing to "/shop/Mall" only when that flag is true and `ActivityUtils.getActivityList().size == 1`. The popup is still created once, and its callback still calls `tabLayout.selectTab(tabLayout.getTabAt(position))`. `onResume` still checks `firstLoad == true`, clears it, shows the skeleton and calls `loadPlateGoods(1)`. The logic and the null-safe `?.` access stay exactly the same, so a null view model still skips each branch as before. I should check that the new properties keep their types and defaults, `Boolean` and mutable. I also need to confirm that `onSelected` has the same signature, `Int` in and no return value. Otherwise the rename would quietly change behaviour.

A test should confirm that the "isFirstPage" extra reaches the filtered flag and drives the mall redirect when this is the only activity on the stack. It should check that the first `onResume` triggers exactly one load of page 1 and later resumes do not. It should also check that choosing an entry in the popup selects the matching tab.